The Hilt base classes for our fragments, such as the account history details fragment, still depend on a separate preconditions package through PreconditionChecks. They also build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want these bases to use only Hilt's own internal helpers, for both the state check and the creation of the wrapper. That drops the outside dependency and keeps every fragment base consistent with how Hilt expects fragment contexts to be made.

Today the fragment base keeps one ContextWrapper in componentContext. initializeComponentContext builds it the first time it is needed from super.getContext(), and onGetLayoutInflater builds a fresh one around the inflater it gets back from super. Both places call new ViewComponentManager.FragmentContextWrapper(..., this). In onAttach, PreconditionChecks.checkState from the preconditions package rejects a second attach when findActivity on the kept wrapper resolves to a different activity. The problem is that the class depends on that package and calls the wrapper constructor itself, instead of leaving construction to FragmentComponentManager, which already supplies findActivity.

I'm switching to dagger.hilt.internal.Preconditions.checkState and keeping the same condition and message. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper with the same arguments. I'm not adding a local factory, because the factory method puts construction in one place that Hilt owns. The wrapper is still created only when componentContext is null, so a repeat attach reuses the first one. That means the activity check has to keep passing for the same activity and keep failing for a different one.

The same edit applies to the other Hilt fragment bases: rating, public profile, account history and form. The ViewComponentManager import probably becomes unused and needs a look, as does whether anything else still uses the preconditions package. A test should pin down three things. The wrapped inflater context should resolve back to its fragment. Attaching twice to one activity should be allowed. Attaching to a different activity should throw with the same "onAttach called multiple times" message.